The alarm list screen's onHandler switches on bare integers (162, 166, 210) for stream callback types. Its siblings, the other alarm and remote playback screens, use the same raw numbers, sometimes with a comment giving the meaning. The cases should use the shared named stream constants, so readers know which event each branch handles and the values stay consistent across screens.

JVDevAlarmListActivity's onHandler dispatches on `what`. 162 parses the device details JSON and leaves the channel unchanged if obj is null or does not parse. 166 only logs the picture download event. 210 toasts or acts on the cat-eye online state in arg2. Nothing at the case labels explains these numbers. I am moving this file and the related alarm and playback activities onto JVStreamConst. I use WHAT_CALL_NORMAL_DATA, WHAT_CALL_DOWNLOAD and CALL_CATEYE_ONLINE here, and need to import JVStreamConst from the encodeconst package.

The point is readability with no change in behaviour, so each constant must equal the literal it replaces. I should check 162, 166 and 210 in JVStreamConst before trusting the names. They also need to be compile-time constants, because Java rejects non-constant case labels. The case bodies stay exactly as they are. Other literals in this switch, like 1327, still need a look against the constants class but are outside this pass. A test that feeds what values 162, 166 and 210 should hit the same branches as before.